Handwriting recognition in the app can be flagged as ready before the language's ink model is actually on the device. Today the "download" step only builds a recognizer client and marks recognition ready at once, so the first recognitions on a fresh install can fail. The model should really be fetched first, and readiness should only be reported once it is usable for the language currently selected.

Right now `download()` in StrokeManager builds a `DigitalInkRecognitionModel` for `activeModel` and immediately creates a client with `DigitalInkRecognition.getClient`. It stores the client in `loadedModels`, assigns it to `recognizer`, and sets `AdGate.recognitionReady = true`. Nothing ever asks the model manager to fetch the model, so on a device without it the flag says ready while recognition can't work yet. The fix is to call `RemoteModelManager.getInstance().download(model, ...)` with default `DownloadConditions`, and only in the success listener create the client, cache it, and flip the flag. Checking with `isModelDownloaded` first would add a round trip, and `download` should simply succeed when the model is already present, so I skip that check.

Since the callback is asynchronous, the user may switch languages while the download is still running. I capture the tag in a local, always cache the client under that tag, and only assign `recognizer` and set readiness when the tag still equals `activeModel`. Failures are just printed for now, and the readiness flag stays unchanged. The registrar also has to register against `RemoteModelManager.Registration`, because `RemoteModelManager.getInstance()` probably resolves models through that registration. A test should pin down three things. Readiness must stay false until the download succeeds. A download that completes after a language switch must not replace the active recognizer. A failed download must leave `recognitionReady` untouched.